The icon lambda in the Compose UI code is hard to follow because its types and calls have opaque short names. The row scope is cast to `ke1`, and the text is drawn through `pw1.b` with a size taken from `vo1.d(18)`. Anyone reading it has to guess that these are the row scope, the Text composable and an sp text unit. I want the lambda to read with meaningful names: `RowScopeInstance`, `TextKt.Text` and `UpdaterAndUnits.sp`. Its behaviour must stay exactly the same. The "◀" and "▶" glyphs and the Bengali/English "Allow camera" label must keep their size, flags and recomposition logic.

The lambda has three branches selected by `kind`. Each branch casts `scopeArg` to a scope type, `composerArg` to `uu` and `changedArg` to an int. If `(i & 17) == 16` and `composer.x()` holds, the branch calls `composer.L()`. Otherwise it emits a single text: "◀", "▶", or a label chosen by `bengali` on the `ColorSet` read from `LocalConfigKey.local`. All three branches call the same text function at size 18 with identical trailing arguments, changed flags 3078 or 3072, 0 and 131062, and each returns `q12.a`.

The problem is only readability. `ke1`, `pw1.b` and `vo1.d` say nothing about what they are. Sibling lambdas are moving to `RowScopeInstance`, `TextKt.Text` and `UpdaterAndUnits.sp`, so this file should follow for consistency. I am doing a pure rename at the call sites. I am not restructuring the lambda or merging the three near-identical branches into a helper, even though they obviously could be. Keeping the argument lists byte-for-byte, including the bitmask constants, is the best way to be confident nothing changed. The `uu` composer type, `mb0` and `q12.a` keep their names for now. Renaming them touches far more code and belongs in a separate step.

The cast target is the main risk. If `RowScopeInstance` is not the same type the caller passes in, the lambda will throw ClassCastException at runtime rather than fail to compile. I need to confirm the rename is applied to the type declaration itself and to every other reference in the project, not just this file. The other changed lambdas already use the new names, which suggests the declarations are being renamed in step. The `scope.getClass()` null check stays where it is.

For testing, a Compose UI test rendering each of the three kinds should pin the exact texts. That means "◀", "▶", and both "ক্যামেরা চালু করুন" and "Allow camera" depending on the `bengali` flag. It should also check that the font size is 18sp. A recomposition test where the changed flags allow skipping would confirm that `composer.L()` still skips without emitting anything.